In the AP configuration flow, the firmware version read from the device's net message is held in a local named `deviceIp` and then stored in `SharedState.deviceVersion`. The name says IP address, which misleads anyone reading or changing this code. The local should be named for what it holds, with behaviour unchanged.

In ActivityConfigingAP3, the net message handler reads the alias, the "version" field, the deviceType and the default flag from `info`. The version string goes into a local called `deviceIp`, and when `deviceId > 0` that local is copied to `SharedState.deviceVersion`. The comment just above already says the version travels in deviceVersion, so the name is simply wrong. I rename the local to `version` and update its one use. Nothing else changes: the same JSON key is read, and the same state is written under the same condition.

ActivityConfigingAP has the same mislabel (`deviceip`), so I rename it to `version` there too. In the connect tasks I clear up other confusing locals: `mqttConfig`, which holds the password extra, becomes `password`, and `mIpAddressString` becomes `localIp`. The shadowing `ssid` in WifiApConnectTask becomes `currentSsid`. No new test is needed. Existing behaviour around `SharedState.deviceVersion` should still pass.